The indexed provider cannot yet hand out a repository for skip rules and remaining skips. So the player's skip sync has no way to get that repository from the dependency graph built on the API. Readers need to ask for it through this provider, and the class comment should say what each kind yields.

IndexedProvider switches on a kind in get() and wraps another binding's object in the type its readers need. Kind 5 gives the application as the context, kind 4 the session refresher, kind 12 the premium check, kind 3 the legacy session import over MemberSessionManager's store, and kind 9 the track player's accessor. No kind builds a SkipRepository, so whatever asks for kind 8 probably falls to the default branch instead of getting one. I'll add case 8. It casts the first provider's object to CombinedApi and constructs SkipRepository over it, the same way case 3 reaches through the first provider.

I'm not adding a separate provider class. The file already exists to multiplex these small adapters by kind, and one more case keeps the wiring in one place. The component side that creates an IndexedProvider with kind 8, and passes the API provider as first, still needs a look to confirm the binding lines up. A wrong provider in that slot would fail the cast at runtime. I'll also update the class Javadoc to list kind 8. A test should check that kind 8 with a provider giving a CombinedApi returns a SkipRepository built on that API, and that the existing kinds still behave as before.